In NewOrderActivity, the code that loads the screen's localized labels keeps the parsed label master data in a variable named `temp`, which says nothing about its contents. It should get a descriptive name so the label lookup is easier to read and maintain. Behaviour must not change.

Right now the label-loading block parses the stored label master data from the preference data into a JSONArray called `temp`. It then loops over the array to find the entry whose "FormName" is "MobileNewOrderActivityScreen" and takes its "Labels" array into mThisScreenLanguageArray. The name `temp` is easy to confuse with the nearby `temp_language_code`, and it hides what the array holds. I'm doing the same kind of cleanup elsewhere, for example replacing `jjList`, `index2` and `report2` with names that say what they mean.

I'll rename it to `labelMasterArray`. The fix is a pure rename. The parse, the loop bounds, the FormName comparison, the early break and the exception handling all stay as they are. It doesn't need a new test. Any existing test of label loading for this screen should still pass, and the build only has to confirm that no reference to the old name is left in this block.